On the team 补课 data screen, the 筛选 menu offers both a campus (校区) and a date range (时间段). If I pick 西城校区 and then a date range, the list reloads as if no campus had been chosen, so the counts cover every campus. The campus choice should stay in effect alongside the new date range.

The team screen exposes two filters from its right-hand button: 校区, which goes through DailyCampusSelectActivity and DailyBranchCampusSelectActivity, and 时间段, whose start and end come back as an activity result. Right now a range result probably triggers a reload built only from start and end, so any campus or branch picked earlier is dropped. That explains why both rows show 已补课：1 after a one-week range even when a branch should narrow the counts. I want the screen to keep one filter state, and let each filter update only its own part of it. Patching the range handler to re-read the campus picker's result would be fragile. The reverse order, where a campus is picked after a range, also needs a check so the range is not lost either.

The existing DataTabTest flow should gain a campus step before the range. The steps are: choose take_picture, open the campus list, tap row 1, and confirm in the branch screen. After the range comes back, row 1 should still read 已补课：1 and 所属分校：西城一分校, and row 0 should read 已补课：0. That pins the two filters working together.